When the ground sync for the schedule-match auto screen gets a response with no page info, the screen fails to show the tournament's ground. It reads the sync time from the page without checking that a page is there, so the grounds never load into the chips. Some servers or pages leave that info out. Even then, the form should still list the tournament's ground, Deccan Gymkhana in the Pune case, so the user can go on scheduling. The only thing that should be skipped is saving the sync time.

Today, the getGround callback in ScheduleMatchAutoActivity reads `response.page.serverdatetime` and saves it under `sync_ground_date_time`. It then calls `loadGroundsForCity(cityId)` and `refreshGroundChips()`. The save comes first, so a response with no page probably fails before the chips are built. That would leave `chipGroupGround` empty even though the ground list itself came back fine. I will guard the save with `response.hasPage()` and let the ground loading and chip refresh run either way. Skipping the save means the old sync time stays in place. That seems better than writing a zero or a made-up value, because a bad value could wrongly move the next incremental sync.

There are other small fixes in the same file. The progress dialog in the preview path is shown before the `cityId > 0` check. When that check fails, nothing is sent and the dialog is probably never dismissed, so I will show it only inside the guarded branch. The weekday shift for negative time-zone offsets also uses the wrong test. It should move a day forward only when `localtimeZone - timeZoneOffset` reaches `24 * 60`, not when `-timeZoneOffset < localtimeZone`.

For the test, I will let `openForm` take an optional ground page body. It will default to the current `{"serverdatetime":1700}`, so the existing tests keep their setup. A new test passes null and checks that the first chip in `chipGroupGround` reads "Deccan Gymkhana". That fixes the case where a missing page still gives a working ground list.